The points history screen is still tied to the older points record model, while the service already has a record model that carries the business type of each entry. The point-records endpoint, the paging source, the view model and the list adapter should all use that newer model, so the screen consumes the same record shape the rest of the app uses. Once the old model is gone there should be one definition of a points record, not two parallel ones that drift apart, and the history list should keep paging, diffing and rendering as it does now.

Today the adapter is a PagingDataAdapter over PointsRecords.ListVO. onBindViewHolder reads each item, skips null placeholders, and fills in the title, the creation time through a shared minute-precision formatter, and a signed, coloured point amount. PointsRecordCompare matches rows by getId and treats contents as equal when getPoint matches. The paging source, the view model's LiveData and the ApiService method getPointsRecordList are all typed to the same PointsRecords model. So the model cannot be retyped in one layer alone: the generic parameter runs from the Retrofit return type through PagingSource, Pager, PagingData and into this adapter. I plan to move the whole chain to PointRecordWithBizType together and drop the PointsRecords import from ApiService.

I change only the type and leave the adapter's logic alone. I am not adding a mapper that turns the new response back into the old ListVO. A mapper would keep two models alive and add a conversion layer with no benefit, and ApiService already imports PointRecordWithBizType. The key assumption is that PointRecordWithBizType.ListVO exposes the same accessors the bind code and the diff callback call: getId, getPoint, the title and the creation time, with compatible types. If any of them differs in name or type, such as a boxed id or point, the == comparisons in the diff callback would behave differently. I still need to check the bean before relying on it.

Any other caller of PointsRecords, and the class itself if it goes away, still needs a look. A test should check that the paging source maps a response with code 0 into a page of the new ListVO, with prev key null on page 1. It should also check that the diff callback treats same id as the same item and same point as the same content, and that a null item leaves the row untouched.